The row-button callback on ItemClickListener is called onItemClick2. The name says nothing about what it does and is easy to mix up with the framework's onItemClick. It should get a name that makes clear it fires when a row's button is clicked, with consistent use across every page and adapter.

Today the ItemClickListener interface declares onItemClick2(View, int). Each adapter's small click listener (PlaylistClickListener, RowClickListener, FolderClickListener, SongClickListener, ArtistClickListener, AlbumClickListener) calls it from its onClick on the row's button, and only when the adapter's listener is non-null. Pages such as PlaylistSelectActivity, FoldersPage, ArtistsPage, AlbumsFragment, SongsPage and PagePlaylist implement it. Several of these classes also implement AdapterView.OnItemClickListener, so onItemClick and onItemClick2 sit next to each other, and the "2" gives no hint that one is the whole-row click and the other is the inner button.

I'll rename the method to onItemButtonClick. Keeping the old name alongside a new one would leave the same confusion in place. The rename has to reach the interface, every implementer with its @Override, every call site in the click listeners, and the comments that mention the old name, such as the ones in PlaylistSelectActivity, LoadFoldersTask and LoadArtistsTask. Behaviour stays the same. A successful compile is the main check, because a missed implementer breaks on @Override and a missed caller breaks on an unknown method. I also still need to search the project for any leftover string or reflective use of the old name.